In the pop-up garden list adapter, the harvest item's margin logic checks the EXTEND_15 flag against a bare literal 1. Nobody reading it can tell what that value means. It should be compared against the named item type from the garden converter so the check stays tied to where the flag is set.

Today PopMyGardenAdapter unboxes EXTEND_15 into isFlag and compares it with the literal 1. A value of 1 gets a small raw-pixel margin on the RecyclerView.LayoutParams, and anything else gets a larger scaled 64pt margin. The literal hides what 1 stands for. The value is probably assigned in YhomeGardenConvert, which already defines a TYPE_RANK constant for this case. If the converter ever changes the value, the adapter would silently fall through to the other margin. I'll import YhomeGardenConvert and compare against TYPE_RANK instead of inventing a new constant in the adapter, so there is only one source of truth.

This only behaves the same if TYPE_RANK really equals 1 and is the same value the converter stores in EXTEND_15. I still need to confirm that in the converter. The unboxing cast is left as is, so a type 2225 item without EXTEND_15 would still throw. A test should pin that a rank item gets the small margin and any other value gets the 64pt margin.